The tool details screen has fallen out of step with the code around it. The connection listener and the view model's observers now expect this screen to offer a last-refresh time, a state refresh, a view refresh, a reload after a disconnect or sync, and static state broadcasts, and the screen has none of these. Several helpers it calls have also been renamed: the firmware child's tool property, the last-seen firmware version lookup, and the tool's challenge request. The screen should build and work again against these names, with the same refresh, disconnect and locking behaviour as before.

Today the fragment keeps `lastRefreshTime`, refreshes its status views through `updateToolStatus`, and reloads its tool through `getRegisteredTool`. The rest of the app now talks to it in other terms. `ToolConnectionListener` sets `host.disconnectedAt = DateTime(0L)` and then calls `host.refreshState()`. It also calls `host.handleDisconnect()` when a connection fails or is lost, and `ToolDetailsFragment.notifyState(host, "STATE_DISCONNECTED", mac)` for the broadcast. The fragment offers none of these, so the listener and the observers have nothing to call.

I want thin aliases on the fragment rather than renaming its own members. Renaming `lastRefreshTime` or `updateToolStatus` would pull in every caller inside the fragment and in any subclasses, since the class is open.

`disconnectedAt` becomes a property whose getter and setter go straight to `lastRefreshTime`. That way the listener's reset to zero epoch lands on the same field the status refresh probably reads to decide what to show. A separate field would leave the refresh reading a stale time. `refreshState` and `refreshView` both just run `updateToolStatus`. `handleDisconnect` calls `getRegisteredTool()` and then `updateToolStatus()`, matching the listener's own comment that the screen reloads its tool as after a lost connection.

The static entry points go into a companion with `@JvmStatic`, so Java-style callers work too. `notifyState` and `trackEvent` both forward to the fragment's `sendBroadcast` with the action and MAC address. I keep `trackEvent` as a broadcast rather than inventing analytics behaviour this screen never had.

The remaining edits follow renames elsewhere. The import of `ErrorCodesToolHolder` now points at `holders.CurrentFirmwareToolHolder` under the old name, so the uses in the body stay as they are. The firmware child's view model property is now `genericTool`. The rule that `SelectedToolHolder.tool` is set only when that child exists stays in place. The last-seen version now comes from the `latestVersionAvailable` property on `locationManager`. I keep the null check and the comparison that asks for an app update when the tool's firmware is newer than "3.1.6".

In the locking path, the challenge is now requested with `readNonce(messageId)`. `SignedNonceRequestMapper` and `ToolWriteMapper` no longer fit `concatMap` directly. I wrap each with `asStep()` from the managers package, which presumably adapts them to the function type the stream expects. The message id still comes from `messageCounter.incrementAndGet()` on every call. The chain still takes one item, subscribes on the manager's scheduler and observes back as before.

Edge cases matter mostly around the disconnect. The listener clears the tool state before refreshing, so `updateToolStatus` has to cope with a null status. It also sends the disconnected broadcast only when the registered tool and its MAC address are both non-null, and `sendBroadcast` itself accepts a nullable MAC. I should still check that the other files changing alongside this one, such as the listener's sync callbacks and `RegistrationCallbacks`, actually line up with these names.

A test should pin down several things. After the listener's `disconnect`, `lastRefreshTime` should equal `DateTime(0L)`. `handleDisconnect` should reload the tool and refresh the views. The challenge chain should emit at most one result per call, using a fresh message id each time. The app-update prompt should appear only for a known version above "3.1.6".